Several callers treat any Flow as able to collect itself into a receiving session, turn itself into a list, or start a collection into a collector, but Flow offers none of these. Every Flow should accept these calls, and a flow that cannot handle one should fail clearly at run time.

Today Flow ends with mapWith, which throws UnsupportedOperationException. It declares no collectInto, asList or collect. ReplayPublisher.emitAll calls flow.collectInto(this). FlowWrapper marks its collectInto(Session2) as overriding Flow. CombineOps.mergeWith and ShareEventHandler probably need asList and collect on a plain Flow. I will add all three as default methods that throw UnsupportedOperationException, naming getClass().getName(), so that flows without their own body fail loudly. The obvious choice is to declare collectInto(Session2) returning OperationBuilder. I avoid it because those classes are outside the build, and I do not want Flow to name them. So collectInto takes Object and returns a type variable R, and collect does the same with a Function2.

This means FlowWrapper and ReplayPublisher must widen their parameter to Object, or they no longer override. They can still return OperationBuilder. Callers such as FlowWrapper's delegation and emitAll cast the result to OperationBuilder. With R unchecked, a wrong target type surfaces only as a ClassCastException at run time. Tests should pin down four things. The defaults throw with the class name in the message. ReplayPublisher.collectInto returns an OperationBuilder. FlowWrapper delegates to its inner flow. emitAll still goes through collectInto.